The view binding classes (ProgressBinding, ItemBinding2, PermissionItemBinding, MessageItemBinding3 and others) mark their fields, constructor parameters, getRoot, bind and inflate with an unclear annotation, @NonNull3, instead of a standard non-null annotation. Lint, the IDE and Kotlin callers probably do not treat these members as non-null, so misuse goes unflagged and Kotlin sees platform types. These bindings should carry the standard androidx non-null annotation so tools and callers recognise the guarantee. Runtime behaviour must not change.

Today every non-null member of ProgressBinding is marked @NonNull3: the root, textView and progressBar fields, the private constructor's parameters, getRoot, both inflate overloads and their inflater parameter, and bind with its rootView parameter. The code itself already guarantees non-null values, because bind looks up each view and throws when one is missing, so the constructor only ever receives real views. The problem is only in how that guarantee is declared. @NonNull3 is an unclear name that standard tooling probably does not treat as a nullability annotation.

I switch each @NonNull3 to androidx.annotation.NonNull and add its import. I do not keep @NonNull3 next to the androidx annotation, because two markers would be redundant and could confuse readers. The parent parameter of the three-argument inflate keeps @Nullable3. Whether that should also move to the androidx equivalent needs a separate look, and I keep this change limited to the non-null markers. Annotations do not affect runtime, so the inflate-detached-then-add logic and the missing-view exception in bind stay exactly as they are.

The same change goes into ItemBinding2, PermissionItemBinding, MessageItemBinding3 and the other binding classes, so the whole package is consistent. I also need to confirm that the module already depends on androidx.annotation. The main check is that everything compiles. A Kotlin or lint check should then show getRoot, bind and inflate as non-null. Existing tests should confirm that bind still throws for a missing view with the same message.